The built-in conflict solver's three panes cannot be filled with a conflicted file. Nothing shows the left version, the merged result and the right version side by side, and nothing says which pane is which. A page showing a merge needs to load all three texts under their names. The user should start editing the merged result with nothing left over to undo.

Today ConflictView builds a three-column GridLayout holding a read-only left StyledText, an editable merged one and a read-only right one. It also keeps done and undone histories for the merged text's edits. Nothing sets the texts from outside, and no pane has a caption. The content side, which is probably a new PageSettings implementation, will read the two sides from the MergeResult's sequences and the merged text from the revision or content source. It then needs one call that takes three names and three texts. I'm putting a Label above each StyledText by creating the three labels before the texts, so that the three-column grid puts them in the first row. Building the titles into something else would fight the existing layout. A single load method keeps the state consistent.

Setting the merged text fires the same modify events a user edit does, so the undo history may pick up the load itself. To be safe I clear done and undone after the texts are set, which means undo cannot return to the previous file or to empty. The label text changes size, so I call panel.layout() at the end. A test should load two files in a row and check three things: the titles and texts match the second call, the merged pane stays editable, and undo right after loading changes nothing.